In the teacher list screen, the field that holds the industry id sent with every teacher request is called just `id`. That name says nothing about what it identifies. In a class that also deals with tab items, banner names and paging, a reader has to trace every assignment to learn that it is the selected industry. Please give it a name that states its meaning, so the flow through the intent extra, tab selection, the industry response and the teacher request reads clearly. Behaviour must stay exactly the same.

The activity keeps a private String `id`. The Javadoc already describes it as the industry id sent with every teacher request, and it is never null after initData, because an absent or empty "industry_ID" extra becomes "". It is written in four places and read in two. initData sets it from the intent extra. The tab click handler sets it from the selected tab item's getId(). The industry list callback sets it from the first body item. getTeacherList passes it as the second argument to HttpUtils.getTeacherData. The bare name `id` is easy to confuse with the tab item ids it is copied from.

I am renaming the field to `industryId` and updating every use. Nothing else changes. I considered adding a comment at each use instead, but the field's Javadoc already explains it. A clearer name removes the need to look it up at all. The intent extra key "industry_ID" stays as it is, because other screens put that extra and would break if the key changed. The same kind of naming cleanup is going into a few other activities, such as renaming a vague loop variable and a parameter. Those are independent of this file.

This is a pure rename, so the edge cases only need to be preserved, not handled anew. Empty extras still become "". page is still reset to 1 before each fresh request. The banner call still takes the tab name, not the id. The compiler will catch any use I miss, since `id` will no longer resolve. A test should check that opening the screen with no extra requests teachers with an empty industry id. It should also check that tapping a tab requests that tab's id at page 1.